The inspection/audit record list can crash or show wrong data when the server omits fields. A record with no content sub-list or no linked task info throws a null pointer. A record with no creation time shows a stale time left over from a recycled row. The list should load and display every record without crashing or carrying over data.

In requestContentData, after a page loads, the code walks each QualityAuditBean's getContentListBeanList() backwards starting from mSubList.size()-1. When a bean arrives without that list, the call to size() throws. In the adapter, timeText is set only when getTimeCreate() is non-empty. Because rows are recycled, a record with no time keeps whatever the previous row showed. The task block reads from bean.getTaskInfoBean() directly, so a missing task info dereferences null. The content bean nearby already has an empty-bean fallback.

I'll follow that same pattern. A null sub-list gets replaced by an empty ArrayList that is also stored back on the bean, so later readers see a list too. Missing task info becomes a new TaskInfoBean. Empty time explicitly clears the text. I prefer this over null checks scattered through each branch, because the getters below then work on a real object. The sibling InspectionDetailListActivity variants have the same loops and need the same guards. A test should feed beans with null sub-list, null task info and empty time, and check there is no crash and the time text is blank.